The orders management screen keeps its live Firebase listener on "orders" after the screen is closed. Callbacks keep running against a dead activity, and reopening the screen stacks another copy. Each visit should stop its own updates when the screen goes away.

Right now ManageOrdersActivity calls databaseRef.addValueEventListener in fetchOrdersFromFirebase and throws away the returned listener. Nothing ever detaches it. So when the activity is destroyed, Firebase still holds the anonymous object. That object captures the activity, so the activity leaks. onDataChange also keeps clearing and rebuilding masterOrders and touching the adapter and views of a finished screen. Every new instance adds another listener on top.

The fix is to keep the return value in a nullable ValueEventListener field and remove it from databaseRef in onDestroy, before super. I make the field nullable and wrap the removal in a let so that a destroy before the fetch ran does nothing. One thing still needs a look: whether databaseRef, which is lateinit, can be unset in that case. I'm using onDestroy and not onStop so the list stays live while the screen is only in the background. The other screens (reports, cart, menu, main) get the same treatment. A test should check that the listener is removed once the activity is destroyed, and that recreating the activity leaves exactly one listener.